In the quick start flow, the second step is the goal screen, but the activity still holds it and its results under unit-era names. The fragment field is named as if it were a unit picker. The fitness goal and target steps are kept in fields called heightUnit and weightUnit. The listener parameters reuse those names too, and a comment has to explain the mismatch. This makes the code misleading and easy to get wrong, for example by swapping the two values. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now QuickStartActivity holds a GoalFragment in a field named unitFragment. When the goal step reports back through GoalFragment.GoalListener.onGoalSelected, it stores the two ints in fields named heightUnit and weightUnit. Later, saveAndFinishSetup passes heightUnit to UserProfileHelper.setFitnessGoal and weightUnit to UserProfileHelper.setTargetSteps. The skip path in the dialog's onAccept fills those same fields from UserProfileHelper.getFitnessGoal and getTargetSteps. So the data flow is correct, but every name on it points at units, which this screen no longer deals with.

The cause is plain naming drift. The second fragment was probably once a unit chooser and was turned into a goal chooser without its surrounding names being updated. The existing comment in the listener admits this by telling the reader that the goal values live in fields named heightUnit and weightUnit. A comment that has to explain a name is a sign the name should change.

I'll rename the field unitFragment to goalFragment. I'll rename heightUnit to fitnessGoal and weightUnit to targetSteps. I'll also rename the onGoalSelected parameters to fitnessGoal and targetSteps so they match. I could just improve the comments and leave the identifiers alone, but that keeps the trap in place for anyone who reads the save code without the comment. Renaming is purely local to this class. The fields are private and the parameter names of an anonymous listener implementation don't affect its callers. Keeping one name per concept from listener to storage is what removes the confusion.

The risk to watch is the order of the arguments. onGoalSelected's first argument was assigned to heightUnit, which fed setFitnessGoal. Its second was assigned to weightUnit, which fed setTargetSteps. So the first parameter becomes fitnessGoal and the second becomes targetSteps, and each flows to the same setter as before. I must not reorder the parameters to "look nicer", because the fragment still calls them in its own order. I should still check GoalFragment's interface declaration to confirm its parameter order really is goal then steps, and maybe rename there too later. Both fields stay int, which matches how they were declared.

Every use has to change together. That covers the transition setup and fragment transaction in the basic-info listener, the updateNavButtons call, the fragment's construction and setListener, and the confirm call in the next-button branch for GoalFragment instances. It also covers the skip defaults in onAccept and the two setters in saveAndFinishSetup. The listener comment gets shortened, since it no longer needs to explain odd names. In the skip comment, "two unit fields" becomes "two goal fields". Nothing else in the logic moves. Logging event names such as "skip_input_basic_info", "a_basic_info_complete" and "a_basic_info_skip" stay as they are.

A test should pin down that behaviour is unchanged. After completing the goal step with some goal value and some step count, the stored fitness goal should be the first value passed to onGoalSelected and the stored target steps the second. After skipping, the stored goal and steps should equal what was stored before, since the skip path reads them back and writes the same values. A test that feeds two distinct values through the listener and checks each setter would catch an accidental swap.